The anvil troll hits its target with a hard-coded magic number for damage (1.7014117331926443E38), with nothing to explain what it means. Other trolls likely need the same "as much damage as possible" value. It should come from one shared, clearly named place so its intent is obvious and it stays consistent everywhere.

When a falling anvil lands on its target, the handler plays the anvil landing sound. It then calls target.damage(1.7014117331926443E38, anvil), crediting the damage to the anvil entity, and removes the anvil. The literal is about half of Float.MAX_VALUE. It is probably the largest value that survives the server's damage handling without overflowing to infinity or being rejected. None of that shows at the call site, so a reader has to guess why this number and not Double.MAX_VALUE.

I'll reference a named constant on PlayerUtil (MAX_POSSIBLE_DAMAGE) and import PlayerUtil. A local constant in Anvil would not work as well, because other hazard trolls probably use the same magic number and should share one definition. I still need to check that the constant exists with exactly this value. Otherwise the anvil could stop being lethal, or the damage could become infinite. I should also search the code for other copies of the literal. A test only needs to confirm that the anvil still kills the target and is still credited as the damage source.